Several Robolectric test classes (LiveViewTest, E911CallTest, PlaybackTest, SessionTest) each carry their own identical private helper that walks a view tree and clicks the TextView whose text matches a given string. Four copies of the same recursive lookup mean a fix or tweak has to be made four times, and new tests would likely copy it again. The tests should share one dialog-button-pressing helper from the common test support code, with behaviour unchanged.

Today each of the four test classes defines a private static press(View, String). It returns v.performClick() when v is a TextView whose text equals the given string. Otherwise it recurses into the children of a ViewGroup and returns true at the first hit, or false if nothing matches. The bodies are identical. LiveViewTest uses it on the popup window's root view and on a dialog's decor view. The other three use it only on dialog decor views.

MainScreen is already the shared helper class these tests lean on. SessionTest calls MainScreen.texts on a dialog decor view, so it is the natural home. I'll move press there as a public static method with the same body and doc comment, delete the four private copies, and change every call site to MainScreen.press. A new utility class for one method isn't worth it when MainScreen already holds view-tree helpers. I'm not changing the behaviour either. It still clicks the first match in depth-first order, and it still compares with contentEquals so spanned text works. Changing either would change what the tests press.

Once the copies are gone, the View, ViewGroup and TextView imports that only press used become dead. I'll remove them per file and check each one: LiveViewTest still needs View for popup(), and E911CallTest still needs TextView for its text helper. MainScreen must import View, ViewGroup and TextView, which it probably already does for texts, but I should confirm. No new test is needed. The existing assertions that press returns true, and the state checks after each press, already pin down the behaviour.